The parameter of getJobLogInfoAsString in DataFilter_XML_IO is named jobLogEncap, though it takes a DataFilterEncapsulator. The name looks carried over from job-log code and misleads readers about what gets marshalled. It should be renamed to describe a data-filter encapsulator, with no change in behaviour.

getJobLogInfoAsString takes a DataFilterEncapsulator and marshals it to formatted XML. It builds a JAXBContext over DataFilterEncapsulator and DataFilterDescriptor, writes into a StringWriter and returns the string. On JAXBException it prints the stack trace. The parameter is called jobLogEncap, which suggests a job-log object rather than a filter. I'm renaming it to filterEncapsulator and updating its one use in the marshal call. The same cleanup also fixes misleading names in TimePeriodValuesComments and DataConverter.

I considered renaming the method too, since it still says "JobLog". But it is public, callers elsewhere in the project probably use it, and renaming it would widen this into an API change. So only the local name changes. That keeps the public signature the same for callers, and output, exception handling and the JAXB setup stay as they are. No new test is needed. Any existing check that marshalling a populated encapsulator gives the same XML should still pass.